The cached-flow repository expects a shared helper that turns each per-key sync flow into the flow it caches, but that helper does not exist yet. The cached flow should hand a slow collector the most recent value rather than a backlog of stale ones.

Right now FlowUtils only gives access to the global Koin instance through koinInstance(). CachedFlowRepository builds a channelFlow around a SyncFlowCollector for each key, passes it to FlowUtils.toCachedFlow, and stores the result in its ConcurrentHashMap. Until the helper is defined, that call has nothing to resolve to. I am adding a generic Flow<T> to Flow<T> function on FlowUtils so the repository keeps reaching helpers through the one object, as it already does for Koin.

For the body I am using conflate(). The values are state-like sync results, so a collector that falls behind only needs the latest one. stateIn or shareIn would need a CoroutineScope, and FlowUtils has none. The catch is that conflate does not share: every collector of the cached flow probably reruns the channelFlow and its sync collector. Intermediate emissions can be dropped, and the last one is always delivered. A test should check that a deliberately slow collector still ends with the final value in order, and that a collector that keeps up gets every emission.